The bind method of AdapterKategorilerRv names its cast view holder `ledgerHolder2`. The "2" suffix suggests a second holder or a leftover copy, but only one holder exists in this method. That makes the binding code harder to read and easy to misread during review. I'd like the local variable to have a plain name that matches what it is. Behaviour must stay exactly the same: same text, typefaces, visibility rules, foreground and click handling. This is a readability cleanup only.

In the bind method, the holder is cast to `LedgerHolder` and stored in a final local called `ledgerHolder2`. Everything after that goes through it. It sets the category name and typeface on `tvCategoryName` and `tvLetter`. It toggles `ivCategory`, `ivSubMenu` and `tvLetter` depending on whether the parent is "0" or "2219". It sets the first-letter text and the `flat_button_dark` foreground on `llContentParent`. It also attaches the click listener that calls `onCategorySelectedListener.onSelected` with the category and position. The "2" suffix doesn't tell a reader anything, since no other holder variable appears in this scope.

The fix is to rename the local to `ledgerHolder` and update every use inside the method, the click-listener setup included. The variable is local and final, so nothing outside the method can refer to it, and no other file needs to change. I also considered dropping the local and casting inline on each line. I'm not doing that because it would repeat the cast many times and make the method noisier, not clearer. Extracting the binding into a method on `LedgerHolder` is a bigger restructuring than this task calls for.

I'm deliberately leaving behaviour alone, including the quirks the existing comments already point out. `substring(0, 1)` still throws on an empty name. The drawable is still fetched on every bind. The listener still captures `position` at bind time. Fixing any of those is separate work. There is one thing to check: the new name must not shadow a field or parameter called `ledgerHolder` in this class, or the rename could quietly change which object the code touches. The method parameter is `holder` and the anonymous click listener doesn't reference the holder at all, so this looks fine, but I'll confirm against the class fields.

A test doesn't need to check anything new, only that nothing changed. Binding a row whose parent is "0" or "2219" should show the icon and letter and hide the submenu arrow. Any other parent should show the reverse. The letter should be the first character of the name. Clicking the row should report the same category and position as before. If a compile plus the existing adapter checks pass, that is enough.